The main activity no longer compiles. Its imports point at packages and helpers that do not exist in the project: a file-list serializer, a JSON helper, an event dispatcher, a clipboard helper, a preview loader holder, and two imports with unclear names. Several calls also use getter or function forms that the Kotlin and utility APIs no longer accept. The activity needs to build against the libraries the app actually depends on, with the same runtime behaviour. Sync messages sent from the user's other devices (pin, mute, read state) also need to reach the screens that handle them.

The activity is the app's hub. It registers for push events, handles voice and group call messages, runs the app-update prompt, loads tenant lists, and unregisters everything in onDestroy. Many of its references no longer resolve. The imports `serializer.FileListSerializer`, `json.fromJson`, `events.EventDispatcher`, `clipboard.ClipboardUtil` and `preview.MediaLoaderHolder` name packages the project lacks. `com.afollestad.materialdialogs.a_2` and `k60.c_2` have unclear names. onDestroy even calls `c_2.f().A(this)`, and reading the surrounding code, that is meant to be the EventBus unregister.

I want the fewest call-site edits, so I'll keep the existing local names and alias the real classes to them. GsonUtils becomes FileListSerializer, EventBus becomes EventDispatcher, blankj's ClipboardUtils becomes ClipboardUtil, and ZoomMediaLoader becomes MediaLoaderHolder. The other option is renaming every use, which touches far more lines for no gain. The aliases do change two calls. ZoomMediaLoader exposes getInstance() and init(...), not get() and setLoader(...), so the avatar preview and the onCreate setup must follow. In onDestroy, the unregister uses EventBus.getDefault().unregister(this). EventBus is only imported under an alias in the lines I touch, so I need to check the plain name resolves, or add the import. The JSON helper becomes a small nullable `String?.fromJson(clazz)` extension in app.ext. It returns null for empty input or a parse failure, which is what callers seem to expect from the old helper.

The rest is API-shape drift. Java-style getters and setters become Kotlin properties: VoiceTelephoneTimerUtils.time, mainHandler, UrlConfig.isApproveLocal and internalShareDomains, and appViewModel.archOrgMap. EmojiUtil goes the other way and now needs explicit getFaceMap()/getQuickEmojiMap() calls. Those calls stay as read-and-discard warmups that build the maps early. showAppUpdateDialog, openBrowser, jumpLogin and showToast are now extensions on the activity. GroupVoiceCallManger's flag is isCallHandling everywhere. onDestroy used `callHandling`, which would not compile next to the other uses. Logger.log becomes Logger.debug. The other screens that read archOrgMap through a getter change the same way.

Two fixes need care. CacheUtil.getEnterpriseList() is probably returned as a read-only List, so the cache path copies it with toMutableList() before sorting. The sort then works on the copy, not on the cached object. The tenant list response used DescendingComparator, which doesn't resolve, so I'll call a comparator from the fragment package that is typed for EnterpriseInfo. Its ordering must match what the old comparator did. PostMyCallInfoCallback is referenced but missing, so I'll define it at file level as a private class that only logs the result or the error. DownloadCallback is provided separately. onGroupState looks like dead code, and I'll remove it after confirming no observer references it.

For sync messages, I'll add a SyncMessageListener factory. Each SyncMessageBean goes out through eventViewModel.syncEvent, and beginSyncConversation does nothing. postValue is used because delivery may come off the main thread. Creating the listener is not enough: registration with the IM SDK still needs a look, or nothing will arrive.

Tests should cover the following. fromJson returns null for null, empty and malformed strings, and an object for valid JSON. The enterprise comparator puts tenants in the intended order, and sorting the cached list never throws on a read-only source. A sync message fed to the listener appears on syncEvent unchanged. After onDestroy, isCallHandling is false and the activity no longer receives PushBean events.